In AnimatedActor.applyMixes, the list of animations sits in a raw `Array` named `bones`, and every access needs an `(Animation)` cast. The name is misleading and the casts make the code noisy and unchecked. This is a cleanup: the list should be typed and named for what it holds, and the mixing behaviour should stay the same.

Right now applyMixes takes the skeleton data's animations and stores them in a raw `Array` called `bones`. It then loops over every pair with i < j and calls setMix with 0.2f in both directions. Each call casts the element to `Animation` before calling getName. The misleading name and the raw type are the real problem. A reader might think bones are being mixed, and the compiler cannot check the element type.

I'll declare the local as `Array<Animation> animations`. That drops the four casts and lets the loops read `animations.size` and `animations.get(i)`. I'm not touching the loop bounds or the two setMix calls per pair, so the n(n-1) mix count in the comment still holds. I still need to check that getAnimations returns a type that can be assigned to `Array<Animation>`. A test should confirm that with three animations, all six directed mixes are set to 0.2f, just as before.